The replay UI suppliers create their Compose state holders through `androidx.compose.runtime.g.w`, a helper whose meaning is unclear. Nobody reading these classes can tell what kind of state it makes or which equality rule it uses. The code also depends on a symbol that is not part of the Compose runtime's documented surface. Every state these suppliers hand out should be a plain mutable Compose state with structural equality, created through the runtime's public API. The wrapped values must not change: in particular, the home and away scores must still come back as Numbers.

`ReplayBindingSupplier.invoke` switches on a mode. Each case except mode 26 reads one field off the `ReplayPenaltyShootoutView` held in `state` and wraps it with `androidx.compose.runtime.g.w`. These fields include `currentShotIndex`, `keeperPosition`, `scale`, `phase`, `isShotShown`, `progress`, `homeScore`, `awayScore` and `ballPosition`. Any mode not listed falls through to building `ReplayGeometryView` variant 0. I can't tell from the name what `g.w` really does. From how its results are used, it probably produces a mutable snapshot state seeded with the field's value. That is exactly the problem: the behaviour, and in particular the equality policy that decides when a write invalidates readers, is hidden behind a one-letter call.

I want each site to say what it means. I'll call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. These classes are Java, so Kotlin's default argument for the policy isn't available, and the policy has to be spelled out. Structural equality is the runtime's normal default, so I'm choosing it to match the ordinary behaviour. Writing an equal value then won't trigger recomposition. I'll add the `SnapshotStateKt` import rather than keep fully qualified names, which also keeps the long lines readable.

One alternative is to use the primitive-specialised factories for numeric fields, such as an int state for the scores or a float state for `scale` and `progress`. I'm not doing that. The comment on `homeScore` says that `ReplayScoreSeparator` also reads these values as Numbers, so the wrapped values must stay numeric. The generic factory keeps the boxed value exactly as it is today, while a specialised holder would change the returned type under any caller that casts. Another option is a small local helper that wraps the call. That would just reintroduce an opaque name, so I'll write the call out at each site.

The case bodies otherwise stay as they are: each still reads the same field and returns the new holder. Mode 26 isn't one of the wrapping cases I'm touching, so I'll leave it alone, but I still need to look at its body to confirm it doesn't also rely on `g.w`. The fall-through behaviour for negative modes and modes above 28 stays the same.

The same pattern shows up across the package, and it all needs the same treatment so nothing still depends on `g.w`:
- `ReplayViewActions` wraps `homeScore`, `awayScore` and `ballStartPoint`.
- `ReplayToggleBuilder` wraps `enabledState`.
- `ReplayControlsBuilder` wraps `replayState`, `homeFlag`, `scale` and `controller`.
- `ReplayPanelAction` wraps `modelState`, `selectedFlag`, `selectedSpeed`, `enabledState` and `playerState`.
- `ReplayAnimationBuilder` wraps the background colour, defense offset, rebound, keeper contact, overlay-hidden, endcard progress and whistle phase fields.
- `ReplayStateAction` wraps the saved-state fields.

In the classes that imported `g` directly, that import becomes the `SnapshotStateKt` import. Further classes probably follow the same pattern and need a search for any remaining `g.w` uses.

A test should invoke each wrapping mode of `ReplayBindingSupplier` and check three things. The result should be a `MutableState` whose value equals the source field. For modes 25 and 27, that value should still be a Number. Writing a structurally equal value should not be treated as a change. It should also check that an out-of-range mode, both negative and above 28, still yields the `ReplayGeometryView` variant 0 path, and the other suppliers should get matching checks.